In the base fragment's float-view display check, the local variables `ts` and `tss` are cryptic. They make it hard to see that one holds the time an item was last shown and the other holds the codes already shown on a page. They should get descriptive names, with behavior kept exactly as it is.

In the `when` branch that decides whether a float view item may be shown, case 3 reads a timestamp from `AppConfigStore.instance.floatViewShowTimeList2` keyed by `item.uniquenessCode`. It returns false when `TimeUtils.isSameDay` says the item was already shown today. Case 4 reads a collection from `floatViewShowPageList2` keyed by `listKey` and returns false when it already contains the item's code. The logic is fine, but the names `ts` and `tss` hide what is stored. They read almost identically, which invites mixing them up when someone edits this later.

I'm renaming them to `shownTime` and `shownCodes`, which describe the values rather than their shapes. I'm keeping the null checks and nested ifs as they are, rather than folding them into safe calls. That keeps this a pure rename with no risk of changing null handling. Both names are local to their branches, so nothing else needs to change. There is no new behavior to test. Existing behavior for the same-day and already-shown-on-page cases should stay the same.